The service settings screen repeats its default values as bare literals in several places: a 15-minute update frequency, quiet time starting at 22:00 (1320) and ending at 06:00 (360). A comment warns that every copy must match, or the summaries and the time picker disagree. Anyone who tunes a default, or reads it elsewhere in the app, has to hunt down each copy. I want these defaults defined once, in one place the rest of the app can use. I also want the needless casts on preference lookups gone. What users see must not change.

Today updateSummaries reads "UpdateFrequency" with a fallback of "15", and reads "QuietTimeBegin" and "QuietTimeEnd" with fallbacks of 1320 and 360. onPreferenceClick repeats 1320 and 360 to seed the TimePickerDialog when nothing is stored yet. The mEnablePreference branch of onPreferenceChange repeats "15" when it computes the period it passes to ClappService.setupAlarmReceiver. Nothing ties these copies together except a comment asking readers to keep them in sync. If one copy drifts, the summary shows one time while the picker opens at another, or the alarm gets scheduled with a period the screen never showed.

My plan is to make the app's Settings class the single owner of these values: a default period as a string, and begin and end defaults in minutes after midnight. This fragment will read all three from there. I prefer this to a private constant inside the fragment. The quiet-time window and the update period are probably also read by the service or wherever the alarm gets set up, and a constant private to one screen would not help those readers. I will keep the period constant in string form because the preference is a ListPreference stored as a string. The enable branch still runs the stored value through Integer.parseInt, so the constant has to be a string that parses as an integer. Once the literals are gone, the comment above updateSummaries no longer needs to warn about keeping them matched. It can just say that all three sites share the same defaults.

The values have to stay exactly 15, 1320 and 360, or behaviour changes for anyone who has never opened these settings. I also need to check where else in the project these keys are read with a default. The service side is the likely place. Those reads should move to the same constants, or the point of this is lost. Any defaults declared in the preferences XML probably still carry their own literals, and I should check that they agree too.

While I am in the file, I will drop the (Preference) casts on findPreference for mBeginPreference and mEndPreference. That method already returns a Preference, so the cast adds nothing. The casts to ListPreference and RingtonePreference stay, because those narrow the type. This matches the same clean-up of redundant casts and magic numbers happening in sibling screens such as AboutFragment and SettingsFragment.

A test should start from empty shared preferences and pin down what the screen shows. The frequency summary should read "Look for new items every 15 minutes", and the quiet-time summaries should format 22:00 and 06:00. Clicking the begin or end preference should open the picker seeded with those same times. Toggling the enable preference with no stored frequency should pass a period of 15 to setupAlarmReceiver. A simple check that the new constants still equal the old literals would catch any silent drift later.